The brand list screen calls its refresh layout and adapter through single-letter methods such as `d()` and `a(...)`. Nobody reading the code can tell what each call does. I want these calls to use the libraries' descriptive method names, the same way other list screens are being converted, so the refresh and click wiring can be read and maintained.

Right now BrandListFragment ends the pull-to-refresh with `smartRefreshLayout.d()` in two places: in tryLazyLoad and after showBrands swaps in the new list. In initView it wires its listeners through overloaded `a(...)` calls on both the refresh layout and the adapter. The only way to tell which `a` does what is the argument type: a BrandListRefreshListener on the layout, a BrandListItemClickListener on the adapter. The same pattern is being replaced across the other list screens, where `d()` becomes finishRefresh and the adapter `a` overload becomes setOnItemClickListener, so I'll apply that mapping here to stay consistent.

This screen has no load-more. Brands come as a single page and setNewData replaces the list, so only the refresh-finish and item-click mappings matter. Behaviour should stay identical. A test should check that a refresh ends once brands are shown, and that tapping an item still reaches BrandListItemClickListener. I still need to confirm the descriptive names resolve against the library versions in the build.